Several adapter and panel-inset classes carry casts the compiler no longer needs. There are view casts on `findViewById` results and explicit `(float)` casts on integer expressions assigned to `translationOffset`. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the inset strategy, `translationOffset` is assigned from integer expressions such as `-delta`, `-(delta - overflow)` and a negated `Math.min(...)` result, each wrapped in `(float)`. Widening an int to float on assignment is implicit and yields the same value as the explicit cast. So I can drop the casts. The two spots worth care are the ternary and the expression that subtracts `panelTranslation`. If `panelTranslation` is a float, which seems likely but still needs a look, the int operand is promoted before the subtraction just as before. The ternary's other branch, `-panelTranslation`, also makes the whole conditional float, so the result is unchanged. If it turned out to be an int, the subtraction would happen in int before widening. That only matters for overflow, which these pixel values won't reach, so I'll confirm the field types rather than assume.

The adapters cast `findViewById` results to `TextView`, `COUICheckBox` and `RadioButton`. `findViewById` is generic in the platform APIs this code probably targets, so the target type is inferred and those casts go too. No test should observe a difference. The only thing to check is that everything still compiles and lint stops reporting the redundant casts.